When the draw pass hands content to the shared draw scope, it casts the owner from `AppUtils.requireOwner(layoutNode)` to `OwnerView`. The owner is now the compose host view type, so this cast is wrong. Drawing delegated draw nodes should reach the host's shared draw scope through the right owner type, so content still records correctly.

Right now, when the current node is a draw node, `DelegatingDrawScope` takes the packed size from the coordinator and the layout node from it. It then calls `AppUtils.requireOwner(layoutNode)`, casts the result to `OwnerView`, and calls `getSharedDrawScope().recordContent(canvas, measuredSize, coordinator, drawNode, layer)`. Owner access is being reworked across several files. In the focus code, the owner lookup moves to `NodeHelpers.requireOwner`. Here, the owner that provides the shared draw scope is to be treated as `ComposeHostView`. If the cast target stays `OwnerView`, this call site may no longer match the type that exposes `getSharedDrawScope`.

The smallest fix is to change the cast to `ComposeHostView`. The arguments passed to `recordContent` stay the same, and so does the branch for delegating nodes with kind bit 4. I keep `AppUtils.requireOwner` here rather than copy the focus file's helper. That saves me from guessing at its signature.

I still need to check two things. First, that `ComposeHostView` actually declares `getSharedDrawScope`. Second, that every owner returned at runtime is that type, because otherwise the cast throws. A draw test on a node attached to a real host should pin down that `recordContent` is reached without a cast failure.